Several classes build fixed lists through a local helper, ListFactory2, using two names for the same thing (listOf and of) instead of the standard Kotlin collection functions. This change is about the standard-rate PCM ceiling resolver. Its two PCM rate sources should be created through the standard Kotlin collections API, with the same behaviour as now.

In ResolveStandardPcmMaxSampleRateCeiling.invoke, a two-element array of PcmRateSource (bytes 0 and 1) goes through ListFactory2.listOf. The result is wrapped in a MappedSequence with two SequenceLambdas, and its iterable is walked into an ArrayList. The only issue is which list factory is called. Elsewhere in the codebase the same helper shows up as both listOf and of, so the call sites are inconsistent. The fix is to call kotlin.collections.CollectionsKt.listOf and add that import. I keep the array literal and everything downstream as it is, because only the list's element order matters here, and that should be preserved.

The other call sites need the same change, including ListFactory2.build in ArrangedContent. DetailHeaderUtils still needs a check that the CollectionsKt import is present. Once no callers are left, ListFactory2 can probably go. A test should check that the resolver still yields the same ceiling, with sources visited in order 0 then 1.